Classes across the codebase carry their Kotlin source-map (SMAP) data on a local annotation with the unclear name `bl9`. The SMAP data should sit on the standard Kotlin source-debug annotation instead. That makes the intent readable, and tooling that understands Kotlin source maps can then recognise it, starting with `EventLoop`.

`EventLoop` is annotated with `@bl9` from `app.core`, passing an array holding one SMAP string that maps `EventLoop.common.kt` to `kotlinx/coroutines/EventLoop`. Nothing about `bl9` says what it is for. The payload has exactly the shape of `kotlin.jvm.internal.SourceDebugExtension`, which takes a string array and has no runtime effect, so the fix is to use that annotation directly. I don't want to rename `bl9` or document it, because that would keep a duplicate of a stdlib type around.

In this file I import `kotlin.jvm.internal.SourceDebugExtension` and swap the annotation name. The SMAP string stays byte-for-byte identical, including its array-brace form. Since `EventLoop` lives in `app.core`, no `bl9` import needs removing here. Every other user of `bl9` needs the same swap, whether it passes a plain string or an array. After that, `bl9` itself can probably be deleted once a search finds no remaining references. The main check is that the project still compiles with the Kotlin stdlib annotation on the classpath.